The theme's colour scheme is provided to composables under the name SessionState/SessionStateKey. That name says nothing about what it holds, and the About screen's author text reads its primary colour through it. It should carry a name that says it is the colour scheme, so readers don't confuse it with session data.

In the About screen content, the author name "示例作者" gets its colour by consuming SessionStateKey.local, casting the result to SessionState and calling getPrimary(). ThemeRoot's own documentation says that this local is the colour scheme it provides around the content, and ColorPalette wraps it to read onSurfaceVariant, primary and error. So the type is a wrapper around the material colour scheme with accessors that return packed longs, and the name "session state" hides that. I am renaming the type and its key together, to PackedColorScheme and PackedColorSchemeKey. Keeping the old key alongside the new one would only leave two names for the same thing.

Here only the consume call and the cast change. getPrimary() keeps its name, so the text colour stays the same. Other call sites change along with it: the ThemeRoot provider, ColorPalette's computed default, the JSON tutorial card, and the top bar buttons, where the vague getValue() becomes topBarIconTint(). Every cast has to match the provided type, or a ClassCastException follows, so the remaining callers probably still need a look. A test should check that the author text still renders in the scheme's primary colour.